When an extension filter is active, the file list builds a new comma-wrapped copy of the filter string for every single entry it checks. In large folders this creates needless garbage. The filter should be prepared once, when it is set, with matching results unchanged.

Today the listing loop in FileListAdapter tests each file's extension by evaluating ("," + extensions + ",").contains("," + ext + ","). The pattern wraps the stored filter in commas so that an extension only matches a whole entry, and never a substring of a longer one. The wrapping never varies between files, yet it runs once per entry and allocates a new string each time. LocalFileAdapter repeats the same pattern. I want to do the wrapping once in the filter setter, storing MediaScanner.wrapCommas(filter) in extensions, and let the loop call extensions.contains directly. Wrapping at the point of use would only move the same allocation somewhere else.

This only works if every place that assigns extensions stores the wrapped form. The LocalFileAdapter setter needs the same treatment, and that still needs a look. I assume wrapCommas just adds a leading and trailing comma. If the filter already has commas at its ends, doubled commas do no harm. The ext.length() > 0 guard stays, so files with no extension still never match, even with an empty filter. A test should pin down whole-entry matching: with filter "mp3,ogg", "a.mp3" is kept and "a.mp" is dropped. It should also check the first and last entries of the filter.